The request helpers in UploadModelImpl are hard to read because of a few naming and redundancy quirks. In the form-encoding methods (postnoHeadbady, uploadurlHead, Logintoken) a local variable is named List, the same as the type it holds. The multipart builder uses a one-letter name for the expanded ArrayList. The JSON helpers call toString() on a String that is already a String. I'd like this tidied so the code reads cleanly and the next person doesn't trip over it. Every request body, header, URL and log line should stay byte-for-byte what it is today.

Three methods, postnoHeadbady, uploadurlHead and Logintoken, build a form body the same way. Each encodes every map entry as key=value into a local `List<String>` that is itself named `List`. Each joins all but the last pair with a trailing "&" into a StringBuffer `sb`, then appends the last pair. The result of that final append is stored in `sb1`, and `sb1.toString()` is used to create the RequestBody. Because StringBuffer.append returns the same instance, `sb1` is just another name for `sb`. The JSON helpers (upload, postnoToken, postHeadbody, postUrlHeadbody) pass `gson.toJson(...)` to RequestBody.create and the log call, and each time they chain `.toString()`. toJson already returns a String, so that call adds nothing.

None of this is a behaviour bug. It hurts readability. A local named `List` shadows the type name in expressions like `List.add` and `List.size()`, and that reads like a static call on java.util.List. The `sb1` alias makes a reader wonder whether a second buffer exists. The one-letter `l` in the multipart ArrayList branch is easy to mistake for `1`. The redundant toString hints that toJson returns something other than a String.

I'll rename the form-pair list to `pairs` in all three methods, since it holds encoded key=value pairs. I'll drop `sb1`, append the last pair to `sb` directly, and build the body from `sb.toString()`. In the multipart branch `l` becomes `list`, and I'll leave the instanceof File check and the skip of non-File elements as they are. In the JSON helpers I'll remove the trailing `.toString()` from each toJson call. It is tempting to pull the repeated join loop into one shared helper, or to swap the manual loop for a joiner. Either one would be a larger edit that needs its own review, and it could subtly change the empty-map path. Renames and removing the alias keep the diff mechanical and easy to verify.

The empty map is the edge case I have to keep in mind. With no entries, `pairs.size()-1` is -1, so the loop does nothing. Then `pairs.get(pairs.size()-1)` calls get(-1) and throws, exactly as `List.get(List.size()-1)` does today. I'm not changing that here, because this is meant to be a pure rename with identical behaviour. For a single entry the loop also does nothing and the one pair is appended with no "&", same as before. The log lines are unchanged in content: `url+map.toString()` for the form methods, only `url` in Logintoken, and `url + gson.toJson(...)` in the JSON helpers, which produces the same string without the extra call.

Every change is local to method bodies in this class. No signature, field or call target changes, so callers should need nothing, though a quick search for any other local named `List` elsewhere in the project probably wouldn't hurt. The generic `ArrayList` cast stays raw, because tightening it is outside this cleanup.

A test should pin the exact request body for a multi-entry map. For the form methods it should check that pairs are joined by "&" with no trailing separator, and that the content type stays application/x-www-form-urlencoded with utf-8. A single-entry map should yield just that one pair. For the JSON helpers the body should equal `gson.toJson(map)`. For the multipart path, a list mixing File and non-File values should produce parts only for the files.